The battle screen's stat panel builds new strings and char arrays for every party member's HP and MP on every frame. This produces steady garbage during battles on a memory-tight runtime. The panel should look the same but stop allocating per frame.

For each of the three player sprites, the current code builds the HP text as `ByteReader.getStat(i, 1) + "/" + ByteReader.getStat(i, 2)`, and the MP text through `String.valueOf(getStat(i, 3))`. It then calls `toCharArray()` on both and passes the arrays to `Game.text.drawChars`. Each sprite costs several throwaway objects per frame. I want to write the digits straight into a reused buffer taken from `ByteReader.getTextBuffer()`. I'll use `writeNumber` for the current and max HP, put a '/' between them, and draw only up to the returned length. The MP can go through `ByteReader.drawNumber`. It is one number, so a helper that writes and draws in one call fits better than building text by hand.

I'm not yet sure about the width argument of 4 that I'm passing. I need to check how `writeNumber` and `drawNumber` treat it, whether that means padding, a minimum width or a cap, so that values and alignment don't change. The HP text is also longer than a single number, so the shared buffer needs room for about nine characters. I also need to confirm the draw argument order for `drawNumber`: position 292 and y offset −44 with colour 3, the same as today. A test should compare the rendered HP and MP text for values of one through four digits, and check that no allocation happens in the loop.